Neither a web app nor a group can be put on the home screen. There is no entry for it in either item menu, and the class that should pin the shortcut leans on helpers with unclear names that probably do not resolve. I want an "add to home screen" action on a web app and a "create shortcut" action on a group. Each should open a dialog with icon options and then pin a shortcut that opens that app or group. If the shortcut is already pinned, it should be refreshed and the user told it already exists. People rely on launching their web apps straight from the launcher.

PinShortcutAction already holds the logic I need. It takes a padded label, an icon size in dp, a fill-background flag and an adaptive flag. It writes fill_background and adaptive_icon into the owner's shared preferences. It then builds a launch intent and an icon and asks for a ShortcutInfo. If a pinned shortcut already has the owner's uuid as its id, it updates that shortcut, shows shortcut_already_exists and stops. Otherwise it calls requestPinShortcut and then updates as well. The trouble is its vocabulary: QuadFunction, qe.j0, qe.e, qe.d, qe.f, ShortcutRequest, DialogUtils2, qw2.I, ii2.q and nd3.a. These names are unclear, and I doubt most of them exist in the project. Whether any other caller depends on them still needs a look.

I keep the class and give it real dependencies rather than rewriting the whole flow in Kotlin. The four qe helpers become named functions on a new Kotlin object. shortcutLabel trims the label and falls back to the untitled string. launchIntent points at the trampoline with the owner's uuid. adaptiveIcon draws the logo on a padded canvas. shortcutInfo builds a ShortcutInfoCompat. The same object carries the dialog, so the pinning class stays a small action invoked from it. MainActivity's openWebApp can then use launchIntent too, and the shortcut and the in-app open stay identical.

I make the class implement Kotlin's Function4 and rename apply to invoke. That lets the Kotlin dialog call it directly, and it returns Unit.INSTANCE. The uuid comparison uses Intrinsics.areEqual, which tolerates nulls. The update after pinning, or on a duplicate, becomes ShortcutManagerCompat.updateShortcuts with a singleton list.

The icon code reaches into IconCompat's internals today. It calls the constructor with type 1 or 5 and assigns mObj1 by hand. I switch to the public createWithBitmap and createWithAdaptiveBitmap, which mean the same thing without touching an internal field. The rule for choosing stays the same. A plain bitmap icon is used only when the adaptive option is off and the owner has a saved icon; every other case gets the generated adaptive bitmap. To support that, IconOwner gains loadIcon and saveIcon, which read and write a PNG under the icons folder named by uuid. The dialog defaults the adaptive switch to on when loadIcon returns null, so an owner with no icon never gets a blank shortcut. The calls that read pinned shortcuts and request the pin still go through the platform ShortcutManager, and I leave them as they are. Whether the minimum SDK covers them is worth a check.

Elsewhere, the web app menu in MainActivity gets action_add_to_home and the group menu in GroupListActivity gets action_create_shortcut. Both open the dialog. The menu resources, the dialog_shortcut_extras layout and the create_shortcut, create and untitled_shortcut strings must exist to match.

Tests should check several things. A blank label becomes the untitled string. The launch intent carries the owner's uuid to the trampoline. An already-pinned id leads to an update and the message, with no pin request. A fresh owner gets a pin request followed by an update. Turning the adaptive option off with a saved icon yields a bitmap icon, and turning it on yields an adaptive one. The preferences the dialog reads are the ones the action writes back.